In the live news flash screen, a flash that arrives by push while the screen is open is read aloud under the wrong news id when it is played from the list. The spoken text and the id list sent to the text-to-speech player get out of step: the pushed item's text is inserted, but no matching id is. Every later item then carries a shifted id, and the two lists no longer have the same length. Each spoken entry should carry its own news id so that playback tracking and highlighting point at the right flash.

The fragment keeps two parallel lists for text-to-speech: playArrSpeak holds the text to read, and playArrNewsid holds the matching news ids. When a pushed item comes in, addItem2Arr inserts item2PlayStr(newsLive) into playArrSpeak at the given location. It does nothing to playArrNewsid. So after one push, index 0 of the text list is the new flash while index 0 of the id list is still the old first flash. When the play broadcast goes out with both arrays, the player pairs each text with the wrong id. Anything keyed on the id, such as which row is playing, probably drifts as well.

The fix is to insert newsLive.getNewsid() into playArrNewsid at the same location, inside the same null guard. I'm keeping it to that one spot rather than rebuilding both lists from the adapter data on every push. Rebuilding would touch more code and would need a look at how the lists are filled at first load. The bug is only the missing parallel insert. One edge case still needs checking: the guard tests only playArrSpeak. If playArrNewsid can be null while playArrSpeak is not, the new insert would throw. They are probably created together, but I should confirm that.

The test goes through the activity, not the fragment. I open NewsFlashLiveA from home and let the main looper idle for a while so the initial load settles against the stub server. Then I send the tts.view0 broadcast with tts2view_type 0 and a NewsLive carrying id "990001" and a distinct title. Next I click the play button, find the latest popup window, and click its history entry. Finally I read the last tts.play broadcast the application sent.

What the test must pin down is twofold. First, tts_play_array_speaking and tts_play_array_newsid have equal sizes, which catches any future one-sided insert. Second, the first spoken text ends with the pushed title and the first id is "990001", so the pushed item sits at the front of both lists under its own id.